The runner statistics row no longer compiles against the current dependencies. It reads its bottom sheet's container and content colours from an unclear `x1_2.b` accessor. It passes window insets through a `ModalBottomSheet` parameter the current Material3 API does not take. It also calls a signals sheet function by a name that no longer exists. The row should build again and show the same white sheet with dark content and no window insets.

Right now `RowRunnerStatisticsCompose` opens a `ModalBottomSheet` when `modalSheetType` is set. It takes `containerColor` and `contentColor` from `x1_2.b.i()` and `x1_2.b.a()`, and passes `windowInsets = WindowInsets(0)`. For the SIGNALS case it calls `signalsSheet(isUserRestricted)`. Sibling composables use the same `x1_2.b` calls, and there `i()` stands where white is expected and `a()` where black is. So I'll replace them with `Color.White` and `Color.Black` and import `androidx.compose.ui.graphics.Color` instead of `k1.x1_2`. I'm choosing plain `Color` constants over a `ColorTokens` entry because I can't tell which token, if any, matches. The insets argument becomes `contentWindowInsets = { WindowInsets(0) }`, which is a lambda in the current sheet API. That keeps the behaviour of no insets inside the sheet. The signals sheet is exposed as `SignalsSheetContent` now, and it takes the same restriction flag and trailing unlock lambda.

The unlock handling stays the same: every sheet calls `onUnlockIQClick` and then clears `modalSheetType`. The other sheet imports (`iqRatingSheet`, `earlyPaceSheet`, the lastNNNm sheets, `raceTimeRatingSheet`) keep their names, but I should confirm they still resolve. The same `x1_2` cleanup is needed across the countdown, star ratings and subscription tables. A screenshot or UI test should pin down a white sheet background, black content colour, no inset padding, and the signals unlock closing the sheet.